The hand-written CompiledSelection objects for our event and people queries are written in inconsistent styles. Some use custom list helpers and some do not, and the builder calls are formatted differently. They should all follow one uniform style, with exactly the same fields, types and arguments, so they are easy to compare and maintain.

In EventIdByFirebaseIdQuerySelections the selections already use plain listOf. The only difference from the target style is that each CompiledField.Builder call ends right after its type argument. The sibling selection objects are further off: they wrap their lists in listOfAll or listOfSingle, and two of them call notNull() without importing it explicitly. I am settling on one form everywhere: standard listOf, a trailing comma after the type argument in every builder call, and an explicit notNull import where it is used. I am not adding another wrapper helper.

Kotlin has accepted trailing commas in argument lists since 1.4, so I will probably confirm the project's compiler level. After the switch I need to check whether anything else still uses listOfAll and listOfSingle. Nothing at runtime should change. A test should assert that each tree keeps the same field names, types, nullability, argument order (firebase true, then the firebaseId variable) and nested selections.